The download button in the WhatsApp status preview is out of step with the download helper it starts. The helper now reports each saved status through a plain listener and keeps its in-flight downloads in the controller's `pendingDownloads` map, but this click handler still builds the old opaque callback and records jobs in the old map. Tapping download should start the save and record it as pending. When the save finishes, the loading state should end, and if the saved status is still on screen, the saved mark should replace the download button.

Today the click handler checks that the controller is initialised and takes its `jobs` map. It builds a `v0_2` callback from the preview view, the constant 2 and the preview binding, though what that class does is unclear from its name. It then launches `DownloadStatusSuspend` on the main dispatcher with that callback and a trailing null. The helper now takes a `(StatusEntry) -> Unit` listener. It runs as a suspend lambda over a `CoroutineScope`, and it removes finished entries from `controller.pendingDownloads`. The handler therefore passes the wrong kind of callback and tracks jobs in a map the helper never clears.

I'll write the callback inline as a `Function1<StatusEntry, Unit>` so the success behaviour is visible here rather than hidden in the opaque class. It compares the saved status with `controller.currentStatus`, because the user may have moved to another status while the save ran. Only on a match does it show `lottieContainer`, play `doneLottie` and hide the download button's root. It calls `setLoading(false)` in every case and returns `Unit.INSTANCE`. The job goes into `pendingDownloads` under the current status, and the helper is built with its three arguments. The helper calls the listener only on success. On failure it dismisses the panel when that status is on screen and shows a toast. I'm not changing that failure path here.

A test should pin down four things. First, the saved mark and the hidden button appear only when the saved status equals the current one. Second, loading ends either way. Third, the job is stored in `pendingDownloads` keyed by the status. Fourth, nothing is launched when there is no current status.